When fingerprint authentication succeeds on the chat locker, nothing happens. The user stays stuck on the lock screen and has no way on into WhatsApp. A successful scan should dismiss the locker and open WhatsApp, so that unlocking actually unlocks.

Right now `reportResult` in FingerprintAuthCallback does almost nothing useful. On failure it sets a local `state` that is thrown away and shows a "Something went wrong" toast. On success it only sets the same discarded local. The accessibility service launches the locker activity when WhatsApp comes to the front from another app, but a good fingerprint never leads anywhere. I'll make the success branch launch WhatsApp through `getLaunchIntentForPackage("com.whatsapp")`, the same destination the locker's Back goes to, and then finish the locker.

Finishing needs an Activity, so I'll cast `context` and add the import. That assumes the callback is always built with the locker activity; I should check every construction site. `getLaunchIntentForPackage` can return null if WhatsApp isn't installed, which probably needs a look. The service checks `lastPackage` against its own package, so coming back from the locker shouldn't trigger the lock again. A test should confirm that success opens WhatsApp once and closes the locker, and that failure still only shows the toast.